The ad setup in AdManager builds every banner with `AdSize.b`, a constant whose meaning is unclear. This does not read as a standard banner request and may not match the ads SDK the project builds against. All three layout methods should ask for the SDK's ordinary, named banner size, so the ad creation is plain to read and compiles cleanly.

In `applyAdLayout`, `applyAdLayoutWithTip` and `applyAdLayoutCompact`, the code finds the `adLayout` LinearLayout and builds an `AdView` with `AdSize.b` and `adUnitId`. It then adds the view and calls `loadAd(new AdRequest())`. The name `b` says nothing about which size it is, and it is probably not part of the public API that the other files now rely on. I am swapping it for `AdSize.BANNER`, the documented standard banner. Picking some other named size would change the ad's footprint in the layout, and nothing suggests that is wanted.

The three methods repeat the same block, so I make the same edit in each and leave the surrounding add-view and load calls alone. I could pull the construction into a helper, but that is beyond this fix. The other files touched at the same time still need a look to confirm they use the matching SDK classes. A check should confirm the class compiles against the SDK and that each layout variant shows a standard banner.